Callers of Tracker can't send an event that stays out of the analytics session: every event starts or extends one, so background or system events inflate session counts and lengths. The trackEvent, logEvent and track entry points should let callers mark an event as outside the session.

Tracker offers several aliases for the same operation. trackEvent, logEvent and track with an event name and a properties map all go to trackEventWithProperties. None of them lets a caller say that an event should not touch the session. The class already has a trackEventOutOfSession(event, properties, outOfSession) helper, so the missing part is public access to it and not new logic. I still need to check whether TrackerHub declares it or whether it is private here.

I'll add a boolean-taking overload to each alias family, trackEvent, logEvent and track, so every naming style can reach the same option. Each one delegates to trackEventOutOfSession. That is better than adding a separate public method name, because callers already pick among these aliases and a fourth name would add clutter. The javadoc on the trackEvent overload explains the flag. A test should check two things. With the flag true, no session is started or extended. With it false, each overload behaves like the existing two-argument form.